When the cross-province medical-care filing screen scrolls, the title is written with calls meant for a standard action bar. This screen uses a custom action bar, so the scroll-driven title probably fails to show or clear there. The title should appear on scrolling down and clear back at the top.

In the NestedScrollView scroll listener, QuickBeiAnActivity calls ActionBarUtils.setTitleWithColor with "跨省异地就医备案" and R.color.white when scrollY grows past oldScrollY. It calls ActionBarUtils.setTitle with a single space when scrollY is 0. Those helpers probably target the framework action bar title, while this screen draws its own action bar. So the text either goes nowhere or lands in the wrong view. I want both branches to write to the custom title view instead.

I'm routing both through one helper, updateCustomActionBarTitle, with an optional color argument, rather than patching the two old methods. That way other screens that rely on them keep working. The helper still needs a look, and I also need to check other callers that share this custom bar. The conditions stay as they are: only downward scrolls set the title, upward scrolls above 0 leave it alone, and reaching 0 resets it to a blank.